The scroll listener that fades in the toolbar title and raises the header's elevation is still written against the old HeaderParams type and reads its fadeDistance and maxElevation fields. ToolbarBinder now owns these settings and passes itself in when it registers the listener, so the listener has to accept and read from ToolbarBinder. The fade and elevation behaviour on scroll should stay as it is.

Right now ScrollHeaderListener stores a HeaderParams and, on every scroll change, reads the RecyclerView's own computeVerticalScrollOffset rather than the values passed to the callback. It divides that offset by fadeDistance and clamps the result at 1. That value becomes the title's alpha, and the same value multiplied by maxElevation becomes the header view's elevation. ToolbarBinder's bindTitle is being changed to construct ScrollHeaderListener, passing `this` as the second argument, so the constructor parameter and field have to become ToolbarBinder.

The values then come from ToolbarBinder's getThresholdPx() and getSpacingPx(), which take the place of the two old fields. I'm keeping the field name headerParams so the rest of the class stays as it is, and I'm updating the comment to use the new names. The worked example still holds: an offset of 30 with a threshold of 60 gives alpha 0.5 and half the spacing as elevation.

One edge case needs a check: if getThresholdPx() is zero, the division gives infinity or NaN, so I should look at how ToolbarBinder computes it. I also need to look at whether anything else still constructs this listener with a HeaderParams.

A test should pin down these points:
- the clamp at 1 once scrolled past the threshold,
- the halfway case,
- elevation is derived from the spacing value.